The view binding classes, including the one for fragment_verify_success, mark nullness with annotations whose names are unclear: o0_2 and q0_2 from package d. Neither readers nor tools can tell what these promise. Lint and Kotlin callers cannot use them for nullness checks, and anyone reading the binding has to look elsewhere to learn whether a field or parameter may be null. These bindings should carry the standard, widely recognised non-null and nullable annotations, with the same meaning as today, so that nullness is clear at a glance and checked by the usual tooling. Runtime behaviour must not change.

FragmentVerifySuccessBinding has a LinearLayout root, an ImageView and a TextView. Its two inflate overloads, bind, getRoot, getLinearRoot and the private constructor are all marked with @o0_2. The one exception is the ViewGroup root parameter of the three-argument inflate, which carries @q0_2. The pattern shows what they mean: o0_2 marks non-null and q0_2 marks nullable, since root may be null unless attachToRoot is true. The names themselves say nothing, so static analysis and interop probably get no nullness information from them.

I plan to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one. Every o0_2 becomes NonNull and the single q0_2 becomes Nullable. I could instead rename or document the d package annotations. That would leave a private vocabulary in place that tools do not know, while the androidx ones are what lint and Kotlin already recognise. The u4.a_2 import is a separate matter and I am leaving it as it is. I still need to check that androidx.annotation is on the classpath of every module that holds these bindings, including the honeyboard plugin module.

The change is only to annotations, so the method bodies keep their current behaviour. inflate still inflates detached and adds the view only when attachToRoot is true. bind still checks the image id first and the text id after it, and it still throws NullPointerException with "Missing required view with ID: " followed by the resource name. I must not mark root as NonNull. Keeping it Nullable is correct, even though attaching with a null root fails at runtime.

The same substitution has to go through the other binding classes. HoneyboardDetailViewBinding and FragmentWelcomeBinding each have many annotated fields and long constructors, so it is easy to miss one. Once every class is migrated, I should search for any remaining references to d.o0_2 and d.q0_2 before deciding whether those types can go. For checks, a full build of all affected modules should compile. A bind test with a layout that lacks verify_success_text should still throw and name that id in the message.